In JsonCallBack's success path, the local Gson instance is named localGSON. The name is clumsy and doesn't match usual Java naming, so the code reads worse than it should. Rename it to a conventional name and leave the parsing behaviour exactly as it is.

When op_ret_code is "000" and sub_ret_code is "000000", the success branch builds a new Gson as a local variable named localGSON. That branch compares the resolved type against a String TypeToken. If they match, decodeData is returned as is. Otherwise localGSON.fromJson(decodeData, type) is called, and the result goes to success(code, result). The all-caps suffix makes the local look like a constant, which it isn't. I'm renaming it to gson, which is plain camelCase and names what the object is.

This is a pure rename inside one method. The variable has exactly two uses, the declaration and the fromJson call, and both have to change together. Nothing else in the method refers to it. The type resolution, the String short-circuit and the "-3" failure path in the catch stay as they are. No behaviour changes, so a new test adds little. Existing callbacks should still deserialize into their declared types.